In the self-update install step, the application context is copied into a local variable named `context1` that adds nothing and reads awkwardly. Clean it up so the code is easier to follow, with no change in how the downloaded APK install is launched.

Right now, after deciding whether we are running in the background, the method stores `applicationContext` in a local `context1`. It then uses that local in two places: building the content URI through `FileProvider.getUriForFile` on N and above, and calling `startActivity` inside the try block whose failures are swallowed. The name is unclear and the alias gives no benefit. Inside a Service, `applicationContext` is a property that returns the same application context every time it is read, so capturing it once protects against nothing.

I'll delete the local and read `applicationContext` directly at both call sites. I don't want to rename the variable instead, because a well-named alias for a property that is already available still adds a line with no purpose. Behavior stays the same. The same context object is passed to the FileProvider and to `startActivity`, the authority string stays as it is, and so do the intent flags, the `apkFile.exists()` early return and the `pair.first` check. No other code needs to change, so existing install-flow tests should keep passing unchanged.